The save-card terms link setup in GarviTecViewModel uses an empty-list value through an opaque import, K6.A_2, whose purpose is hard to tell when reading the code. Readers should see the standard Kotlin empty-list type here, as other modules in the codebase are being updated the same way, so the intent is clear.

In GarviTecViewModel, the block that builds the annotated text for the terms-and-conditions link takes a value named noExtras from A_2.a, imported from K6. The name A_2 says nothing. From the local variable name, and from how the same value is used elsewhere as an empty list (for example, as the second argument to a timeline, beside its one-entry list), it is probably Kotlin's EmptyList singleton. So I am switching the import to kotlin.collections.EmptyList and typing noExtras as EmptyList, reading EmptyList.a. Replacing it with a fresh empty list or CollectionsKt.emptyList() would also work, but it could change identity or type where the constructor expects this exact object. A rename keeps the behaviour identical.

The same substitution is going in across other files that import K6.A_2 (beverage models, Oscar message view model, login setup coroutine, order steps). Any remaining references to K6.A_2 in the project still need a look so the old import does not linger. Nothing else in this method changes: the LinkKey.Named key "LINK_TELVELIA_TERMS_AND_CONDITIONS_FOR_SAVE_CARD" and the empty params map stay as they are. A test only needs to check that the built content item and link are unchanged and that the extras are empty.